The test classes in the jobs package each carry a long, hand-kept list of single-name imports for JUnit assertions and for the CKEditor stub packages. The list has to be edited every time a test starts using another assertion or stub type. I want these imports made uniform and short, so that adding tests, such as new ones covering panels and toolbar buttons, does not keep churning the import block.

WalkerTest currently imports assertEquals, assertFalse, assertNull and assertTrue one by one. It also names Element, Node, Range and Walker from the stub dom package, plus CkEditor from the stubs package. Its sibling tests do the same with slightly different sets. New tests pull in more stub types, including classes from a ui package, and each addition needs another import line. I will replace the single-name imports with a static wildcard on Assertions and a wildcard on net.galbenia.web.ck.stubs.dom. CkEditor keeps its explicit import, because this file does not use anything else from the stubs root package. I also keep java.util.List and ArrayList explicit.

The main risk is a name clash between wildcards. Some sibling tests import both the stubs and stubs.dom wildcards. If both packages defined a simple name the test uses, the reference would become ambiguous, so that is worth a check. For WalkerTest, java.util.List is imported by name, and a single-type import takes precedence over any List a wildcard package might offer. No behaviour changes here, so the test is simply that the file still compiles and WalkerTest passes as before.